The course series list presenter no longer compiles against the data layer. The course member repository's queryMyAll now returns a Flowable emitting a List of members rather than an Observable emitting a Set. The theme and package repositories have also moved to Flowable. The presenter's theme and package loading paths need to use those types again, so the "my themes / my packages" lists for a logged-in user still build and load.

In CourseSeriesRecyclerPresenter, both loading methods follow the same pattern. When mUid is greater than zero, they take mCourseMemberRepository.queryMyAll(mUid) and map the member collection into a LinkedHashSet of theme or package ids. That id stream then feeds the final observable of CourseTheme or CoursePackage lists. Today every local is declared as io.reactivex.Observable, and the member stream is typed as a Set of CourseMember. The repository layer has moved to Flowable, which probably follows the data sources: CoursePackageRemoteDataSource.get already returns a Flowable. So these declarations no longer match.

I could bridge with toObservable() at each call and keep the presenter on Observable. That adds conversions in two places and hides the repository's backpressure-aware type for no gain. Switching the import and the declared types to Flowable is simpler. The member stream becomes a List of CourseMember.

The map lambdas only iterate the members with a for-each. They work the same on a List, and the LinkedHashSet still collapses duplicate ids in first-seen order. The code after these declarations that combines the id set with the theme or package query probably needs a check: any Observable-only operators, and the subscribe and dispose handling in BasePresenter, must accept a Flowable. A test should check that with a positive uid, repeated members for the same theme or package yield each id once, in insertion order.